Sharing HTML content from the Unity plugin sends only the rich-text extra, with no plain-text body. Android expects plain text alongside HTML, so many receiving apps show an empty message or drop the share. HTML shares should also carry a readable plain-text version of the content.

Right now the HTML share method builds an ACTION_SEND intent. It fills EXTRA_SUBJECT and EXTRA_TITLE from a_subject and a_title and EXTRA_HTML_TEXT from a_content, then starts the activity from UnityPlayer.currentActivity. EXTRA_TEXT is never set. Android's contract for EXTRA_HTML_TEXT is that EXTRA_TEXT must also be provided as the plain-text fallback. Targets that only read EXTRA_TEXT get nothing. That is the cause.

I could put the raw a_content into EXTRA_TEXT, but then the user would see literal tags. Instead I'll run it through android.text.Html.fromHtml and call toString, which strips markup and keeps the text. This needs a new import of android.text.Html. The single-argument fromHtml is deprecated on newer API levels, so that is probably worth a later look, but it works.

A test of ShareHtmlText should check several things. The action is ACTION_SEND and the type is "text/html". Subject and title are still set. EXTRA_HTML_TEXT keeps the original markup, such as "<b>120</b> points", and EXTRA_TEXT holds the stripped "120 points".